The task-guide steps no longer compile against the updated library and base classes. Fragment activity, RecyclerView layout managers and adapter holders are now treated as nullable or non-null where before they were loose, and the share dialog listener type changed shape. The guide steps (share app, invite, check-in) need to build again and keep behaving as before: highlight the right task row and award points after a share.

Right now ShareAppStep passes fragment.activity straight into LucencyTextTaskStep, which takes a non-null Activity. With the stricter nullability, activity reads as nullable, so that no longer type-checks. I am asserting it with !! rather than adding a fallback. These steps are built while the fragment is attached and showing the user list. An absent activity there would be a programming error, so failing fast at construction seems better than a half-built overlay. requireActivity() would also work; I use !! in all three steps so they match. The init block calls setPosition, and I switch it to assigning position, probably because the base class now exposes it as a Kotlin property. The share listener is built with DialogShareItImp(). That type now needs to be implemented as an interface, so the object expression drops the constructor call. The override of onCloseClick and the other callbacks stay as they are.

The same edits go into InviteFriendStep, CheckInStep and ShareAppTaskItemModel. LucencyTextTaskStep needs a !! on layoutManager, and HomeItemAdapter's onBindViewHolder signature needs adjusting. The EventBus registration stays unchanged, and nothing shown here unregisters it. A test should check three things. Each step builds from an attached fragment. The highlight lands on the row returned by getTaskPosition for its key. A share through the dialog still reaches the completion step.